The method that builds the list of default app suggestions works, but its local variable names do not match the apps they hold. The Nike entry is called `facebook`, the Hot VPN Pro entry is `firefox`, and the Amazon entry is `ucBrowser`. Three different VPN entries are all called `weChat`. Anyone reading or editing the list has to ignore the names and read the package strings to know which entry is which, which invites mistakes. Each variable should be named after the app it actually represents. The list's behavior, order and contents must not change.

The default-suggestions section adds a fixed run of `AppSheetAction` entries to `items`. Each one sits inside its own `if (count < maxSize)` block. Each block builds the action from a string resource, a mipmap icon, a package name and `false`. It then sets `isInstalled` to true when `AppUtils.isAppAvailable` reports that package on the device, adds the action to `items` and increments `count`. The comment above says each default is added only while under `maxSize`, so the order of the blocks decides which apps survive a small limit.

The problem is only in naming. The variables are labels for other apps: `facebook`, `firefox`, `chrome`, `ucBrowser`, `viber` and `weChat`. Yet the entries they hold are Nike, Hot VPN Pro, Zen VPN Pro, Amazon, HideMyAss and the Jailbreak, VPN Monster and Master VPN Pro apps. The Secure VPN Pro entry is spelled `securevpnpro`, which is hard to read. `weChat` is declared three times. That compiles only because each declaration lives in its own block scope, but it means a search for a name finds the wrong entry or several entries. I want each name to echo its string resource and package in camel case: `secureVpnPro`, `nike`, `hotVpnPro`, `zenVpnPro`, `amazon`, `hideMyAss`, `jailbreakVpnPro`, `vpnMonsterPro` and `masterVpnPro`.

The repetition strongly suggests a bigger refactor. I could build a table of resource, icon and package triples and loop over it, or add a small helper that builds and checks one action. I am deliberately not doing that here. A rename keeps every constructor argument, every availability check and the block order exactly as they are, so the change is easy to verify by eye. A loop or helper would be a behavioral rewrite of how the list fills and stops at `maxSize`, and it deserves its own review. With honest names in place, that later refactor becomes easier to check as well.

On edge cases, each new name is declared inside its own `if` block and used only there, so none of them clash with each other. I should still check that none of the new names, such as `amazon` or `nike`, hides a field or parameter in the enclosing scope. Shadowing a field would not break anything in these blocks, though it would hurt readability, which is the point of the change, and reusing a parameter's name would not compile. Resource identifiers, icons, package strings, the `false` flag, the `count += 1` steps and the `maxSize` guard all stay untouched. The comment that follows about installed apps being stored without an icon name also stays as it is.

Nothing outside these blocks refers to these locals, because they go out of scope at the end of each block. So no other code has to follow the rename. Any related edits elsewhere in the project are separate from this one and still need their own look.

A test should pin down that the behavior is unchanged. It should check that `items` holds the entries in the same order, identified by package name. It should check that the list stops growing once `count` reaches `maxSize` for several limits, including zero and values smaller than the number of defaults. It should also check that `isInstalled` is true exactly for packages the availability check reports. Running that test on the code before and after the rename should give identical results.